The camera controller contract no longer matches how the camera screen and its permission callback use it. Callers need method-style accessors for size, orientation, recording, open state and lens facing, a way to release the camera, and a one-shot capture action.

Right now `CameraController` exposes `width`, `height`, `orientation`, `isRecording`, `isOpen` and `lensFacing` as Kotlin `val`s. It manages lifecycle through `open()` and `close()`. The callers are moving to call-style accessors. The permission callback reads `getOrientation()` and swaps `getWidth()` and `getHeight()` when the angle is 90 or 270. The preview fragment calls `release()`, `isOpen()`, `isRecording()` and `splashOnce()`. Other interfaces here, such as `ItemViewProvider` and `IAppCallback`, are moving the same way from properties to `getX()` functions.

Keeping the `val`s would clash with implementations that declare `fun getWidth()`, so I turn every accessor into a plain function. I drop `open()` and `close()` in favour of a single `release()`. I add `splashOnce()` for the capture button. Any remaining callers or implementations of `open()` and `close()` still need a look. A test should pin down that a fake controller reporting orientation 90 or 270 gives swapped view dimensions, and that 0 keeps them as they are.